Three sizing helpers in ViewUtil are wrong. The ListView height helper can size its dividers from a different item count than the items it measured. The GridView height helper undercounts rows when there is a single column. The text-size helper makes text too large on high-density screens. All three should produce correct sizes.

The ListView helper adds up item heights in a loop, then adds divider height using `listAdapter.getCount() - 1`. I want the divider count to follow the same `count` the loop uses. That local is probably already defined above and may differ from the adapter's total, but I need to check that it is in scope at that point. In the GridView helper, the non-first-row branch tests `((i+1)%colums)==1`. For `colums` greater than 1 this matches `i%colums==0`. When `colums` is 1, though, any number mod 1 is 0, so the test never fires and only the first row's `heightMax` is counted. I'll rewrite it as `(i%colums)==0`, which works for every column count. A test should check a one-column grid with several items, plus a multi-column grid with a partial last row.

`setTextSize` passes `getDimensionPixelSize`, which is already in pixels, but tags the value as `COMPLEX_UNIT_DIP`. That applies the density scale a second time. Switching the unit to `COMPLEX_UNIT_PX` keeps the resource's own conversion. The parameter is misleadingly named `color`, but it is a dimension resource id, and I'm leaving the signature unchanged so existing callers keep working.